Every insights card view holder calls the shared bindCommonInsightsUI helper, but each one names the arguments differently: card, rootLayout or root for the container; maximize, expand or maximizeButton for the toggle; maximized or isMaximized for the state; onClick, cardType or maximizeAction for the callback. The helper should be called the same way from every card, so that a new card can be written by copying an existing one and a signature change does not break each card in its own way. Related text-view calls in these holders should follow the same style.

In RelatedBooksViewHolder the call to InsightsCardUtilities.bindCommonInsightsUI passes card, maximize, pin, expandedContainer and maximized as labels. Other holders use different labels for the same slots. CrossReferencesViewHolder passes mostly positional arguments, with cardOwner and menuButton set to null. This drift means the shared helper's parameter list is not the one contract every card follows. I am settling on one vocabulary everywhere: root, title, minimizeMaximizeButton, pinButton, scrollView or nestedList (whichever the card uses), divider, isMaximized, canPin, listener and onMaximize.

In this holder that means renaming the labels while keeping the trailing lambda that calls listener.maximizeCard. I am keeping named arguments rather than going positional, because the Boolean and View parameters sit next to each other and are easy to swap silently.

While I am here I am making the rich-text view calls consistent too: setSettings and setScrollable instead of property assignment, listener instead of insightsAdapterListener for InsightsRichTextLinkListener, and lines instead of minLines for reserveLinesWhenBlank. These only compile if the helper and the text view expose those exact names. I still need to check that against the helper, the text view and the link listener. The other holders, including ones I am not editing by hand, need the same pass.

Behaviour should stay as it is: the margin animation, preview mode and upsell handling are untouched. A test should bind a maximized model and a minimized model and check three things: button state, scrollability, and that three lines stay reserved when the text is blank.